When a write to the file store finds the file locked by another process, it returns false, yet the existing file has already been emptied. A skipped write should leave the file's previous contents intact, so a concurrent reader or writer never sees a wiped file.

Right now the method builds the target File and opens it with new FileOutputStream(file), which truncates it to zero length at once. Only after that does it call tryLock on the channel. If tryLock returns null because another process holds the lock, the write is skipped and false comes back, but the damage is done. The file is empty, and the process holding the lock may be mid-write or reading it. The truncation simply happens before we know we own the file.

The fix is to open the stream in append mode, which leaves the contents alone. Then, only inside the branch where the lock is non-null, I truncate the channel to 0 before writing content. That way cutting and writing both happen under the lock. I'd rather do this than open a RandomAccessFile, because it keeps the existing stream and the write call. Append mode still creates the file when it is missing. If the subdirectory is absent, the constructor still throws, as before. A test should hold a lock on the file from a separate process, call the store, and check that it returns false and the old bytes survive. A second check should write shorter content over longer content and confirm no old tail remains.